The report screen's navigation actions are typed against unclear local types (y3.m_2, y3.a_2) whose methods are named c() and a(). They cannot be handed directly to the Navigation component, and nobody reading them can tell what they do. The report screen, and the sibling directions classes for feedback, interests and photo upload, should expose the standard androidx NavDirections contract, so callers can navigate with them directly. Behaviour must not change: same action ids, same bundle contents (including the always-written chatUser key), and the same equality, hashing and string output.

Right now `toCancelConfirmation()` returns an `m_2` built as `new y3.a_2(...)` from the cancel-confirmation action id alone. `ActionToConfirmation` implements `m_2`. Its `c()` builds the Bundle from a raw HashMap, and its `a()` returns `R.id.action_video_date_report_to_confirmation`. The constructor puts chatUser into the map even when it is null, so the bundle always gets that key. `equals`, `hashCode` and `toString` all call `a()` to get the action id. The contract is plainly the NavDirections shape: one method gives the action id, the other gives the arguments. The naming just hides it and stops the objects from going straight to the navigation APIs.

I'll switch the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The no-argument factory will return `NavDirections` backed by `ActionOnlyNavDirections`. `ActionToConfirmation` will implement `NavDirections`, with `getArguments()` and `getActionId()` as its overrides. I could keep the y3 types and wrap them in an adapter at the call sites, but that leaves two parallel contracts. Adopting the library interface directly is simpler.

Renaming the overrides means every internal call to `a()` must become `getActionId()`. That covers the equals check, the `31 * result + ...` step in hashCode, and the toString prefix. The constructor comment that mentions `c()` also needs updating. Nothing else about the bundling or the hash formula moves. The feedback, interests and photo-upload directions classes need the same treatment. Any callers that invoke `.a()` or `.c()` on these objects, or accept `m_2`, probably exist elsewhere and still need a look.

A test should check four things:
- `toCancelConfirmation().getActionId()` equals the cancel-confirmation id, and its arguments are empty.
- `getArguments()` on `ActionToConfirmation` contains the chatUser key even when chatUser is null.
- Two actions with equal chatUser values are equal and have the same hash.
- `toString` still starts with "ActionVideoDateReportToConfirmation(actionId=" followed by the id.